Links to article pages whose path ends in "articles" followed by a numeric id are not recognised as article URLs, so they are handled like ordinary links. They should be detected. The redirect-link check should also keep returning false when the query is null or empty.

The article check in CookieUtils splits the path on "/". It then looks at the last segment and the one before it. It treats the URL as an article only when the second-to-last segment equals "article" and the last segment passes org.apache.commons.lang.a.b_2.b. The article paths use "articles", so that equality never holds and isArticleUrl stays false. I am changing the literal to "articles". I am also replacing the unclear helper with NumberUtils.isDigits, which says what the condition means: the id is all digits. Likely edge cases are an empty last segment or an alphanumeric id, both of which should be rejected.

In the redirect branch, org.apache.commons.lang.b_2.a(query) becomes StringUtils.isEmpty(query). That keeps the early return false for a null or empty query on "/r/". The same rename is happening across the other callers, so both spellings are not left in use.

Tests should cover these cases:
- ".../articles/123" is detected as an article.
- ".../article/123" and ".../articles/abc" are not.
- A "/r/" URL with no query returns false.